The static request methods in OrderEngine (orderDays, getShopList, reserveHours, reserveTeacher) name their Context parameter mConomponentContext. The name is misspelled, and its "m" prefix is the convention for member fields, yet these are plain method parameters. Anyone reading these methods or seeing them through IDE parameter hints is misled about what the value is. The Context parameter should get a clear, conventional name that is the same across all of these methods. Behaviour must not change: the same requests go out with the same parameters.

Each static method in OrderEngine builds a RequestParams, adds body parameters such as babyType, reserveDate or storeId (getShopList adds none; storeId only when shopId is not empty), and hands the first argument through to ZhouClient.request along with the HTTP method and an Order endpoint. That first argument is called mConomponentContext everywhere. The spelling is wrong, and the "m" prefix suggests a member field, which a parameter is not. The value is just the Context the caller supplies, and it is used only as the first argument to ZhouClient.request.

I'll rename it to context in all four signatures and in every place it is passed on. Because the methods are static, only a static field could be shadowed by a parameter named context. Java call sites bind arguments by position, so callers probably need no edits. Still, a project-wide search for mConomponentContext is worth doing: the same name may have been copied into other engine classes, and the naming ought to match across them. I would not touch any other parameter names, the request bodies, the HTTP methods or the endpoints. Everything else in these methods stays as it is, including the TextUtils.isEmpty check on shopId.

This is a pure rename, so compiling the file is the main check, and there is no new behaviour to test. If a test existed, it would confirm that each method still passes the given Context unchanged to ZhouClient.request. It would also confirm that the HTTP method for each endpoint stays the same: POST for days, hours and teachers, and GET for shoplist. Finally, it would confirm that storeId is added only when shopId is not empty. Javadoc and inline comments do not mention the old name, so no comment needs updating.